The DI factories in the auth module, including the one that builds IdpHelper, are typed against the unclear names `Rc.e_2` and `eh.a_2`. Readers cannot tell what these types are. The factories should be declared against the standard Dagger factory and javax.inject provider types. The wiring should become readable and work with normal Dagger tooling.

Right now NetworkServiceFactory implements `Rc.e_2` and holds three `eh.a_2` fields, for Moshi, Context and LanguageManager. Its constructor assigns each one in order. The naming is opaque. From how they are used, `Rc.e_2` plays the factory role and `eh.a_2` plays the provider role. The matching standard types are `dagger.internal.Factory` and `javax.inject.Provider`. I will switch the interface and the field and parameter types to those. The constructor assignments stay as they are, so behaviour should not change.

This cannot be done in one file. Sibling factories such as PaymentHelperFactory, SessionFactory, FlowFactory, ApiRepositoryFactory, IntentHandlerFactory and MultiFactory need the same swap. So do the raw-typed constructors and casts in IntentFactory, and any doc comments that name `Rc.e_2`. Other types like `md.j` are outside the scope of this change and keep their names.

Callers that pass a Factory where a Provider is now expected still need a look. That is probably fine if the Factory type extends the Provider type, but it has to be confirmed. A test should build NetworkServiceFactory from stub providers. It should check that each `get` returns a new IdpHelper built from those providers.